In the share-text code of the podcast activity, a local is named item2 in two separate branches, which is unclear and hard to follow. Rename it to something descriptive, and drop the needless temporary in the playlist branch. Share behavior must not change.

The share action builds shareText in one of two ways. When the audio service has a track, it starts from the "listening to" name and appends the URI of audioService.getCurrentItem(), adding a space if text already exists. Otherwise, when the playlist has a current index other than -1, it passes the playlist's current item to buildShareText. Both branches store that item in a local called item2. The name says nothing about what it holds, and it suggests some other "item" is in scope. That makes the code harder to read, though both variables are valid Java.

I'll rename the service branch local to currentItem, since it is exactly what getCurrentItem() returns. In the playlist branch the local is used once, so I'll inline playlist.getCurrentItem() into the buildShareText call rather than invent a second name. The null check, the space separator and the fallback to the app name when shareText is empty all stay as they are. Nothing else needs to change. A test should check that the share text is the same as before in both branches.